The connectivity check helper on Variables is named isOnline2, which suggests a second variant and makes callers wonder whether another one exists. It should have a plain name. LoginUser and other callers need to keep compiling and behave exactly as they do now.

In LoginUser's post-login path, Variables.isOnline2(cntx) is called twice. The first call decides whether SyncService is stopped and restarted. The second decides whether GetUserPeriod runs. Both also require user_id to be greater than 0. The helper gets the ConnectivityManager, reads the active NetworkInfo and returns true when it is non-null and connected or connecting. Nothing about it needs a "2". The suffix is unclear and only adds confusion, so I'm renaming the method to isOnline and keeping its body unchanged. I'm not adding a wrapper or keeping an alias, because that would leave two names for the same check.

Every call site has to move with the rename: both checks here and the one in AverageActivity.LoadCloudAverages. Any other callers still need a search, since a stale isOnline2 reference will fail to compile. That compile error is the main thing to guard against. Behaviour doesn't change, so a test only needs to confirm that isOnline returns false when there is no active network.